The add-address view model talks to the profile repository through single-letter methods (h, a, b) that are hard to read and probably no longer match the repository the profile screens now share. It should call the repository's descriptively named profile, add-address and area-lookup operations so it builds and is readable.

Right now the view model launches one collector per call in viewModelScope. It loads the user profile with h(true) and sends the address body through a(body), then tracks a save event on Success and handles Failure2. It looks up areas for a location with b(latitude, longitude). The profile screens are moving from ProfileApi to ProfileRepository, and the other callers are switching to names like fetchProfile and fetchCredit. I am doing the same here: fetchProfile(true), addAddress(body) and fetchAreas. The flow handling and collection stay as they are.

fetchAreas takes a third boolean, so I pass true for this screen. I still need to check in the repository what that flag controls before I rely on it. I am renaming here and also passing the new third flag to fetchAreas, leaving the rest unchanged. A test with a fake repository should check three things: fetchProfile is called with true, a Success from addAddress calls trackSaveEvent(true), and fetchAreas gets the exact latitude, longitude and flag, with its emission ending up in citiesResult.